The layer painter-properties handler still builds its scratch stores with the old `MapProperties` class. Nearby code has moved to `TLcyStringProperties`, including the lightspeed `MapComponent.getPropertyStore()`, the style encoder, the preference codecs and the add-on factories. This handler should use the same string-properties type when it reads and applies painter properties, so the codebase uses one properties type and the handler keeps compiling as the old type is retired.

In `LayerPropertiesHandler`, `readProperties` creates a fresh `MapProperties`. It has the codec store the layer's `GXYPainter` properties into it under an empty prefix. `applyProperties` creates another `MapProperties` as an undo store and copies the caller's map into it with `putAll`, so the codec never touches the caller's map. Everything this handler uses is a local construction: `new`, `putAll`, and handing the object to `getPropertiesCodec().storePainterProperties`. So the fix is a straight swap of the import and the two constructions to `TLcyStringProperties`. I don't need any wrapping or adapter.

The handler's behaviour has to stay the same. The empty prefix still matches the empty prefix used on load. The undo copy is still independent of the caller's map. I need to check that the codec's store and load signatures accept `TLcyStringProperties`, probably through a shared base such as `ALcyProperties`. I also need to check that `putAll` from a raw `Map` is still available. A test should store a painter's properties and reload them with the empty prefix. It should also confirm that the map passed to `applyProperties` is left unmodified.